The furniture block classes are cluttered with explicit casts that add nothing. In the drapes block, for example, state lookups are cast to the direction type or to Boolean, the default-state setup in the constructor is wrapped in nested block-state casts, and each assembled outline shape is cast again. The chair, bench and Adirondack chair blocks have the same pattern. This noise makes the shape and toggle logic hard to read and review. The casts should go, and every block should behave exactly as before: same outlines, same default and placement state, same open/close toggling.

Right now the drapes block does four things, and each one is wrapped in casts. The constructor sets a default state facing field_11043 with OPEN false, and it casts the result of method_11664 and of each method_11657 call to class_2680, three casts deep. The outline method reads the facing and OPEN with method_11654, casts them to class_2350 and Boolean, and switches on direction. For open drapes it builds the two side strips with Stream.of, unions them through class_259.method_1072 with class_247.field_1366, and casts the reduced result to class_265. Placement casts the state it returns to class_2680. The use handler plays field_15226, casts the OPEN lookup to Boolean in its condition, and casts both states it writes with method_8501.

None of these casts change what the code does. The property getter is generic over the property's value type, so reading the facing property gives a class_2350 and reading OPEN probably gives a Boolean without any help. The with-style setter on a block state probably returns the state type, so chained method_11657 calls already produce class_2680. For the shapes, Stream.of over a class_265 array gives a stream of class_265, reduce gives an Optional of that, and get returns class_265. Every cast here restates a type the compiler already knows. All they do is bury the logic I want people to be able to read, like the per-direction strip coordinates.

I could introduce local helpers or factor the repeated Stream-reduce pattern into a shared method. That would be a larger change, though, and it would mix a behavioral refactor into what should be a purely mechanical cleanup. The sibling classes, ChairBlock, BenchBlock and AdirondackChairBlock, have the same casts on the constructor default state, on method_11654, on each switch arm and on the placement return. So I'll strip the casts the same way everywhere and leave structure and numbers alone. Any further shape refactoring can be its own change.

There are a few edge cases to watch. The `if` in the use handler relies on the Boolean from method_11654 being unboxed. Without the cast, auto-unboxing still applies as long as the getter's return type is Boolean, which it should be if OPEN is a boolean property. The `open == true` comparisons in the shape method unbox the same way and stay as they are. In the chair classes the whole switch expression was cast to class_265. Removing that cast is fine only if every arm yields class_265, and the default arm from class_259.method_1077 and the reduced streams should all do so. If any getter turns out to be declared with a raw or wildcard type, the compiler will say so, and that single spot would need to keep its cast.

Beyond the drapes block, the same cleanup applies to the other furniture blocks that share the pattern. I should also check any remaining block classes in the project for the same casts so the codebase ends up consistent. The @SuppressWarnings("deprecation") on the shape methods stays, because it concerns the overridden method and not the casts.

Since nothing in the behavior should change, the main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down the following. A freshly placed drapes block faces opposite the context direction and starts closed. Using it twice returns OPEN to its starting value, and the sound plays each time. For each horizontal facing, the open outline is the union of the two strips, and the closed outline matches the single sheet it produced before. The chair, bench and Adirondack outlines for all four facings, and the full-cube fallback, should match their current shapes exactly.